On the phone estate screen, the corner labels ("Birinci Kose (X1, Z1)", "Ikinci Kose (X2, Z2)") and the "Blok Basi: 2 TL" price line render at full font size. That is too large for the narrow phone frame and crowds the layout. These captions should render smaller while staying where they sit now. This should match the mixed text sizing used elsewhere in the phone UI.

Right now extractRenderState draws the three caption strings with guiGraphics.text at startX + 15 and startY + 55, 90 and 120, at the default scale. I want them at 0.8x. The font call has no size parameter, so I push the pose matrix, scale it by 0.8f on both axes, draw, and pop. I'm taking this route because the bank and home phone screens size their text the same way. Under the scale every coordinate is multiplied by 0.8, so I divide each position by 0.8f before passing it in. That keeps the text's top-left where it was on screen. For example, startX + 15 = 185 becomes 231.

The (int) cast truncates, so a position can land up to a pixel off, which is acceptable. The pop has to come before super.extractRenderState. Otherwise the widgets, and probably the EditBoxes for the corner inputs, would inherit the scale. The time and battery text above stays unscaled. To test, I'd check that the captions start at their old anchor points, render visibly smaller, and don't overlap the input fields, and that the later rendering isn't scaled.